AuthClient's token calls (social sign-in, email OTP verification, OAuth refresh) hand AuthUtils only the configuration and the HTTP client. The helpers cannot reach anything else the client owns, so every new need means widening each signature and updating every caller. The helpers should be able to work from the AuthClient itself.

Today AuthClient calls AuthUtils.signInWithSocial(idToken, config, httpClient), AuthUtils.verifyEmailOtp(email, otp, config, httpClient) and AuthUtils.refreshOAuthToken(refreshToken, config, httpClient). Each call runs inside a withContext block on Dispatchers.IO. Passing the two pieces separately ties AuthUtils to that exact pair. I want the helpers to take the owning client, so I pass this@AuthClient and let AuthUtils read config and httpClient from it. config is already a public @JvmField, so that part is easy. Whether httpClient is visible to AuthUtils still needs a check. The qualified this@AuthClient is required because inside the withContext lambda a bare this would not refer to the client.

The AuthUtils signatures have to change to match. Any other callers or Java-side users of the old three- and four-argument forms need updating too. Tests should confirm that each of the three calls still hits its endpoint with the client's own configuration and HTTP client. They should also confirm the refresh path keeps the stored refresh token when the response omits one. Everything after each call stays as it is.